Parts of the Impact and HSBC screens need two things from the shared UI utility class that it does not yet offer. One is a drawable resource rendered into a bitmap of an exact pixel size. The other is the app-store link for a given package. Without them, those flavours cannot build their icons or point users to the store.

Today BaseUIUtil has formatting helpers such as the one that caps a count at "99+". Nothing in it turns a resource into a bitmap of a chosen size, and nothing builds a market link. The new Impact and HSBC screens probably need both, for example a fixed-size icon and an "open on store" action. I'd rather keep these in the shared utility than repeat them in each screen.

For the bitmap, I create an ARGB_8888 bitmap of the given width and height. I get the drawable through ResourcesCompat.getDrawable so that vector drawables work. I set its bounds to the full size and draw it onto a canvas over the bitmap. If the drawable comes back null, the caller still gets a blank bitmap of the right size, not a crash.

The store link is just "market://details?id=" plus the package name. A test should check that string and the bitmap's dimensions. The callers in the flavour screens still need a look.